The generated binding implementations, CardBindingImpl among them, override the data-binding base class through cryptic single-letter methods: `k()`, `g()`, `a()` and `o()`. They also set the root tag with a raw resource id. This makes them hard to read and maintain. They should instead use the standard ViewDataBinding API names and provide the full set of expected overrides, so they match the library contract.

Today CardBindingImpl tags the root view directly with `R.id.g9`, fully qualified to the package. It then calls `k()`. That method sets `dirtyFlags` to 1 and calls `o()`. `g()` reports whether flags are dirty, and `a()` clears them. These appear to be invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names, and they are marked `final`. I rename them to the real ViewDataBinding methods and use `setRootTag(root)` instead of the hard-coded tag id. Relying on the base class for that is preferable to keeping the resource id around.

`executeBindings` is protected in the base class, so I change its visibility to match. I drop `final` so the signatures line up. The abstract `setVariable` and `onFieldChange` must be implemented. This layout has no variables or observable fields, so trivial returns are enough. I keep the returned values consistent with the sibling bindings being converted alongside. Those siblings include Progress, Recycler, StatusItem, Include and Frame, and they need the same treatment. Include also needs `setContainedBinding` and `executeBindingsOn`. A test should check that inflating the card binding tags the root and that `hasPendingBindings` goes false after `executePendingBindings`.